When the client already expects the SHA-256 variant of authentication and the server's challenge does not name SHA-256, the auth command quietly switches to the older method and answers anyway. It should refuse to go on instead, so the expected hashing is never dropped without notice.

Right now the challenge handler in AuthCommand reads the challenge's usinghash attribute. If it names SHA-256, `method` becomes 2; otherwise `method` is set to 1 with no condition, and the nonce is read and the exchange continues. So a client whose `method` is already 2 before the challenge arrives, probably from configuration or an earlier step, is moved back to method 1 whenever the attribute is missing or different. Nothing records that the expectation was not met.

The smallest fix fits inside the existing if/else. Before the fallback, I check whether `method` is already 2, and if so I return before the nonce is read and before anything is answered. I keep the fallback for the case where `method` is not 2, so clients that never asked for SHA-256 behave as before. I still need to check how callers treat this early return. The command will probably sit unanswered or time out, and that may need clearer reporting later. A test should cover three cases. A challenge without the SHA-256 attribute while `method` is 2 gets no response and leaves `method` at 2. A SHA-256 challenge still proceeds. A plain challenge with `method` not 2 still falls back to 1.